An entity with ordinary unannotated fields cannot be mapped cleanly. A private static constant is treated as a stored column. Asking whether an unannotated column loads lazily throws instead of answering. Static fields should never become columns. Plain private or protected fields should be stored columns that report the default lazy loading (true), so entities work without annotating every field.

Right now getColumn in FieldStructure decides only by visibility and OrmPersistent. A public or package field must carry a persistent annotation. A private or protected field is probably stored unless the annotation says otherwise. Nothing looks at static, so a field like private static final int CONSTANT ends up as a column. hasLateLoad calls lateLoad() directly on the result of getAnnotation, which is null for a plain protected field such as a String name or an unannotated Item reference, so it throws a NullPointerException. I will reject static fields before the visibility test, so an annotation cannot bring them back either. In hasLateLoad, a missing annotation will count as true, which matches the annotation's own default. I considered requiring OrmPersistent on every column, but that would break the rule that private and protected fields are stored by default.

Other code must line up with this. EntityStructure's relation lookup must return null when a field has no OrmRelation, so the field falls through to getColumn and does not throw. For a String column to produce SQL, SqlColumnType needs a mapping to varchar(max). Tests should check that an unannotated Item field shows up among the fields and that a static constant does not. They should also check that every field reports hasLateLoad as true, and that the create script contains "[name] varchar(max)".